The download path is hard-coded to "/storage/emulated/0/Download/". On any device or environment whose shared storage is not mounted there, the app never sees the finished file. Its progress dialog and install check then stall. The app should look for the download in the device's real shared-storage Download folder.

DetailViewModel builds the Download folder path from a literal "/storage/emulated/0/Download/" in two places. One is the directory handed to DownloadProgressTask when the Timer starts polling. The other is mDownloadFileNmae, which the model uses to check whether the file already exists. DownloadProgressTask also builds its own filePath from the same literal. The DownloadManager request probably writes to the real shared-storage root. When that root differs, as on secondary users, some OEMs or a Robolectric sandbox, the polled file stays empty, so the completion dialog never shows and install is never offered.

I'll derive the root from Environment.getExternalStorageDirectory() plus "/Download/". I'll make this change in all three places at once so that polling, the existence check and the task's own filePath agree. That call is deprecated on newer APIs, but it returns the same public root the download request probably targets, which keeps the change small. A test should deliver a queued request into that directory and assert that the progress dialog closes and install becomes available.